In the album and photo grids, a row that first appeared on the top line keeps the extra top offset after it is recycled further down the list, so lower rows show a stray gap. Every row other than the top line should sit without that offset.

In onBindViewHolder, AlbumAdapter gives holder.rootLayout new FrameLayout.LayoutParams with a 20-pixel top margin when the row is on the top line. For every other row it does nothing. RecyclerView reuses holders, so a holder first bound on the top line and later rebound lower down keeps the margined params. I am adding an else branch that sets plain WRAP_CONTENT params with no margin, so every bind sets the params. Clearing only the margin on the existing params would also work, but a fresh object matches the top-line branch and keeps both branches alike. PhotoAdapter has the same branch and the same flaw, so it gets the same fix.

The selectedPosition comment also needs updating to say DeleteCallback takes that row's photo when the callback is made. I still need to confirm that DeleteCallback really does this.

A test should create one holder, bind it at a top-line position, rebind it at the last position, and then assert that the fr_root top margin is 0. This should be done in both the album and photo screens.